In the search results, a row's name is only set when the typed query can be highlighted inside it. When the search is active but no highlight is applied, the row keeps whatever text it had before. That can be a blank or a name from a recycled row. Every result should always show its own name.

In both places in SearchAdapter where a search query is active, the row builds a spannable `string` from the item's name and adds a clickable span over the matched range. That range runs to `query.length + startIndexOfLink`. The assignment `tvName.text = string` sits inside the inner block that applies the span. If that block is skipped, probably because the match index is not found, `tvName` is never written. A recycled view holder then shows a stale name, and a fresh one shows nothing. Only the `else` branch, with no query, always sets the text.

The fix is to move the assignment just after the inner block, still inside the query branch, so the text is set whether or not a span is added. I'm not rebuilding the text some other way, because `string` already holds the full name. A test should search for something that matches an item without matching its name, and check that the row still shows that item's own name.